The criteria editor's tree has confusing methods for refreshing and expanding. There are two separately named calls that both appear to mean "reload the model". The expand-all call takes a boolean, so collapsing everything reads as "expand all: false". Callers in the editor panel, the expand and collapse actions and the rename listener each use a different mix of these calls. I want one clearly named way to reload the tree's model and one way to set every node expanded or collapsed, used the same way everywhere. Behaviour must not change: after each edit the tree is still fully expanded and the selection is still restored.

Right now every place in CriteriaEditorPanel that changes the criterion tree does the same two steps on treeTable.getTree(). It calls reload() and then expandAll(true). This happens after a node is inserted, pasted or added as several new nodes. It also happens after a delete, after a clone, after a new root is set, and in the final refresh at the bottom of the panel. Initial setup only calls expandAll(true). The collapse action calls expandAll(false) and then reload(). The expand action calls expandAll(true). The document listener that handles renames calls refresh() and then expandAll(true). So there are two reload verbs and a boolean "expand" that also means "collapse". I want the tree to offer reloadModel() and setAllExpanded(boolean), and I want every caller moved to those two names.

I am keeping the change mechanical. Each caller keeps its order and its surrounding logic. In the panel that means reload first, then expand. The collapse action still collapses first and then reloads, as its comment says, before it selects row 0. Every call that captures a TreePath before reloading and calls setSelectionPath or scrollPathToVisible afterwards stays as it is. That includes the insert path, where a null path means nothing was selected. It also includes the neighbour-selection rule after a delete. The reload-then-expand pair repeats in about eight places, so a combined helper is tempting. I am not adding one. The collapse action needs the opposite order, and the rename listener calls invalidate() before the steps, so a helper would fit only some callers and would make this a design change instead of a rename.

The risky part is the rename listener. It currently uses refresh(), not reload(), and it will now use reloadModel(). Before I switch it, I still need to check in the tree class whether refresh() and reload() really do the same work. If refresh() was lighter, for example only repainting, a full model reload there could lose expansion or selection. Expansion and selection are re-applied straight afterwards with setAllExpanded(true), scrollPathToVisible(selPath) and setSelectionPath(selPath), so the visible result should match. The rename comment also says the point is to keep the node visible and selected after the refresh, which fits a full reload.

Other things have to change at the same time. The tree class itself needs the new names. The panel's code from the initial expand through the final refresh, both actions and the listener all need updating, or the build breaks. I should search the rest of the project for any remaining callers of reload(), refresh() or expandAll before I remove the old names, or else keep the old names as deprecated forwards if a caller outside this module exists.

One case to watch is the new-root path. The code comment says it relies on createTreeRoot giving the root at least one child before it selects the first child, so setAllExpanded(true) must still run before that selection. It does, because the order is unchanged. With the root hidden, row 0 in the collapse action only makes sense after the collapse, and that order also stays.

A test should check the visible behaviour, not the method names. After an insert, a clone, a delete and a rename, every node should be expanded. The expected node should be selected: the last inserted node, the clone, the node now at the same index (else the previous one, else the parent), and the renamed node. Collapse-all should leave only the top-level nodes showing, with the first one selected. Expand-all should reopen them. Starting with no selection should still end with no selection.